The server switch screen in ScoutServerSwitchActivity sets and checks the server type with bare integers: 4 for production, 2 for test, 1 for dev, 3 for release and 6 for a custom server. These numbers say nothing about what they mean and could drift from the values the rest of the app uses. The screen should use the app's named server types, with the behaviour unchanged.

Right now onClick calls settings.setServerType with literal values: 4 for productionserver, 2 for testserver, 1 for devserver and 3 for releaseserver. The custom-server path stores the URL and then calls setServerType(6). The prefill check compares getServerType() against 6. Anyone reading this has to know the mapping by heart. If the canonical values ever change, this activity silently writes the wrong type. The Session class probably already defines SERVER_PRODUCTION, SERVER_TEST, SERVER_DEV, SERVER_RELEASE and SERVER_OTHER, and I want to refer to those instead of inventing a local set. A local set would just add a second source of truth.

Before swapping I need to confirm that each Session constant really equals the literal it replaces: 4, 2, 1, 3 and 6. Otherwise this turns into a behaviour change that affects settings users have already saved. I also need to check that Session is imported or reachable from this file, since no other file changes alongside it. I'll update the comment about the URL being stored before the type switches, so it names SERVER_OTHER rather than 6. The ordering it describes stays as it is. A test should choose each button and check the stored type. It should also check that the prefill happens only when the current type is the custom one.